The WebDAV servlet identifies which DocuShare service endpoint to look up or connect to, and which event types to listen for, using bare integers. Examples are 0, 1 and 2 for the monitor, webdav and config lookups, and 4, 32 and 2048 for object-created, property-changed and link-changed events. Nothing in the code ties these numbers to their meaning except nearby comments. If the platform ever renumbers these values, the numbers silently drift out of sync. The servlet should express these choices in terms of the platform's own named definitions, with unchanged behaviour, so the code is readable and follows upstream changes.

Right now the servlet calls DSConnect.lookup("webdav", 1) for the monitor URL, DSConnect.lookup("monitor", 0) for the RMI monitor name, DSConnect.connect("monitor", 0) to bind the MonitorServiceControl, and DSConnect.lookup("webdav", 2) for the config URL. The second argument selects which service kind to resolve, but only the variable names and log lines hint at which is which. The event side has the same problem. addEventListener is called twice, once on _adminSession and once on _tAdminSession in setWebdavListeners, each with the array {4, 32, 2048}. The event dispatch switch then matches case 4, case 32 and case 2048, with comments saying "object created", "property changed" and "link changed".

The cause is plain: the values are duplicated literals rather than references to the platform's definitions. The registration arrays and the switch must agree. Someone who edits one place and misses another gets a listener that never fires, or a case that never matches, and the compiler won't catch it. I want to reference the platform's named constants directly. For service kinds that is ServiceLocator, with DSSERVICE, OPS and CONFIG here, and INTERFACE in the sibling resources that connect to "AssociatedCollectionBean" with 3. For events it is DSEventObj, with OBJECT_CREATED, OBJECT_PROP_CHANGED and LINK_CHANGED. The same treatment is going into WebdavUtils with DSPropTypes, so the codebase ends up consistent.

I could declare private static final ints in this class instead. That still copies the numbers and only moves the drift risk into one place. Using the platform's own constants means a renumbering upstream is picked up at compile time. Since the switch cases must be compile-time constants, this only works if the DSEventObj fields are static final primitives. They almost certainly are, but the build will confirm it. I also need to check that DSEventObj is already imported or resolvable in this file. ServiceLocator needs a new import from com.cymelia.docushare.config.

Edge cases are about exact equivalence. I must map each literal to the right name: 1 to DSSERVICE for the webdav/monitor URL lookup, 0 to OPS for the monitor name and connect, and 2 to CONFIG. I should check that these constants actually hold those values, because a mismatch would quietly change which endpoint is contacted. The same check applies to 4, 32 and 2048 against the event constants. The comments next to the switch cases can stay, since they still describe the cases. The port-parsing logic after the config lookup is untouched.

Other files get the same substitution: ServerResource and HttpXmlServerResource for the connect index, and WebdavUtils for property type codes. Any other remaining magic service or event numbers in the project probably deserve a look too. A test should pin down that registration passes exactly the event types the dispatch handles. It should also confirm that an event of each type reaches its branch, and that the lookups and connects pass the same values as before, for example by asserting the constant values equal the previous literals.